On phones older than Android 6, none of the three recording steps (cough, breathing, speech) ever starts recording. Tapping the record button does nothing: no timer, no recording, and the user cannot move through the steps. On those versions the permissions are granted at install time, so nothing needs to be asked. The button should begin recording right away, as it does on newer phones once permissions are granted. Older devices are still supported, so they should be able to complete the whole recording flow.

In StepRecordCough, StepRecordBreathing and StepRecordSpeak, each permission check wraps its whole body in an outer `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.M)`. The next link in the chain is called only inside that block: the next check, and in the last one createAudioRecorder and the recording start. Below M the outer test is false, so checkPermissionRecordAudio just returns true and nothing follows. No request is pending, so onRequestPermissionsResult never fires to pick the chain up either. The return value says "go ahead", but nobody acts on it.

The smallest fix is to fold the version test into the inner condition: "SDK is at least M and the permission is not granted". Then below M the else branch runs and the chain goes on exactly as it does when permissions are already granted. This keeps the request codes and the order of the chain untouched. The cough activity has its odd cross-naming, where the WRITE-named check looks at READ_EXTERNAL_STORAGE and the other way round. I leave that alone, because it still reaches createAudioRecorder. I apply the same change to every function in each of the three activities and note the pre-M behaviour in the comments.

The test should walk all three steps and press the record button while SDK_INT reports LOLLIPOP_MR1. I set that field with ReflectionHelpers only around the click and restore it in a finally block, so the rest of the flow and other tests run at the normal SDK. I still grant RECORD_AUDIO and both storage permissions so the restored SDK does not cause trouble later. After each click the record timer must be visible. Then I idle long enough for the recording to finish before moving on with nextStep.